The video list has two problems. Durations drop the minutes, so a 75-second clip shows "00:15" where it should show "01:15". Coming back from the all-files-access settings screen without granting access still hides the "no permission" panel and starts a scan. The list should show real minutes and seconds, and it should only appear once access is actually held.

In VideoAdapter the duration is built only from item.duration / 1000 % 60, with "00:" hard-coded in front. Anything of a minute or longer loses its minutes. I will compute minutes as duration / 1000 / 60 and pad them to two digits. The seconds branch keeps its manual zero-padding, so 75000 gives "01:15" and 5000 still gives "00:05". Clips an hour or longer will probably show minutes above 59, which is acceptable for now.

In VideoListActivity.onActivityResult, any result for request code 1000 swaps the list in and calls loadVideos. The settings screen returns no meaningful resultCode, so I will check hasStoragePermission() instead of trusting the result. I will also dispose the scan in onDestroy, not only in onBackPressed, so a running scan ends however the screen closes. In the test, I will first return from settings with access still denied and assert that the RecyclerView stays GONE and ll_no_permission stays VISIBLE. Then I will grant access and return again. The expected row for b.mp4 becomes "01:15".